Each report test builds its query filter by hand, merging its defaults with per-test items in its own way. Some let a given item replace the default of its key; others only append it or special-case currency. One consistent rule across all report tests is wanted, so overrides behave predictably.

Here, param puts the default items (org, booktype, accounttable, startperiod, endperiod, currency) into a LinkedHashMap keyed by the text before '=', then the caller's items, so a later item replaces the default of its key and keeps its slot. It then wraps RunReport.filter of the values in a new ReportQueryParam. AgingScheduleTest does the same. Others append the items to their defaults, and AssistBalQueryRptTest and SubsidiaryLedgerTest add currency=basecurrency only when no currency item is given. I want one shared ReportTests.param(defaults, items) with the replace-by-key rule. It covers the currency special case by making currency an ordinary default.

Tests that used to append, such as AuxSubLedgerQueryRptTest, now get replacement when an item repeats a default key. How RunReport.filter treated duplicates still needs a look, and those suites must still pass. An item with no '=' would make substring throw, as it does today. A test should pin that an overriding item replaces the default and leaves no duplicate behind.